The multi-chat client fails quietly. If the connection cannot be set up, it prints the error and carries on with nothing to chat over. A failed publish leaves no trace at all, and closing standard input makes it crash. It should stop cleanly on setup failure, report send errors, and treat end of input like "Exit".

In MultiChatClient the setup catch block prints the exception with System.out.print and returns. The object is left half-built, and the read loop then runs against a connection that never came up. The send method's catch block is empty, so a failed publisher.publish disappears without a word. In the input loop, cmdLine.readLine() returns null at end of input, for example when a pipe is exhausted or the user presses Ctrl-D. Calling line.equalsIgnoreCase on that null throws.

There is no useful way to recover from a failed setup, so I exit with status 1 right after printing. I don't add null checks on the fields everywhere. In the send catch I print the exception but keep the client running, since one lost message shouldn't end the chat. A null line goes down the same chat.close() path as "Exit". SimpleJMSClient and MessageSender have the same three spots and need matching fixes. A test should feed input that ends without "Exit" and check that the program closes normally.